The diversion API object is cached for the life of the process, so after the account, server or ticket changes it keeps the old configuration and request queue. Calls that divert a presence activity to a number then go to stale settings. Each use should reflect the account as it is now.

Today `create` in the companion keeps a private static `instance`. The first call builds a `DiversionApi` from a new `ContactsConfig` and the request queue from `EvrizoApplication.instance.networkManager`, and every later call returns that same object. Whatever the config and queue held at first use therefore stays in place even after the user signs in elsewhere or the ticket is renewed. Probably the same holds for a fresh `MobileConfig` set up in a test. `getBaseUri` already documents that it is null until domain, server and ticket are known, so building the API before those are set is a real risk.

I'm dropping the cache so `create` builds a new instance each time. The object is light, so this is cheaper than adding invalidation hooks on account change. The `context` parameter stays unused but keeps the Java call sites unchanged. I should still check whether any caller relies on identity between calls. A test should point `MobileConfig` at a stub backend, read the mappings, add one, save through `DiversionMappingsFetcher`, and assert that the backend stored both entries.